The two message catalogue classes are called Data1 and Data2. The names say nothing about what they hold. Anyone reading NE_ItemActivity has to open both files to learn that one feeds the "Simple" category and the other feeds the "Bubbles" category. The classes, and every place that refers to them in code and comments, should carry names that describe their content. Behaviour stays exactly the same: both categories and the random pick still show the same messages.

In initView, NE_ItemActivity builds the "Simple" entry from Data1.listMessage() and the "Bubbles" entry from Data2.listMessage(). It then makes a combined listRandom by taking a fresh Data1 list and calling addAll with Data2's list. The Random click handler picks one element with nextInt(listRandom.size()). The comments explain that this is fine because each listMessage call returns a new ArrayList, and that Data1 alone supplies 43 entries, so the bound is always positive. The only problem is naming. I'm renaming the classes to SimpleMessages and BubbleMessages, matching the labels they already feed, rather than adding wrapper aliases. Wrappers would leave the confusing originals in place.

This is a pure rename. The listMessage signatures and the fresh-list-per-call guarantee stay untouched, so the sharing and bounds reasoning in the comments still holds. I'll update those comments to the new names so they don't point at classes that no longer exist. Data1's own Javadoc mentions Data2, so it needs its reference updated too. The doc comment on NE_Mana_Sticker.listOf compares itself to Data1 and needs the same fix. I should also search the project for any other references to the old names, since a missed one breaks the build. A test only needs to confirm that both categories and the combined random list still contain the same entries as before.